When a deep link or intent arrives for the bottom bar tab that is already selected, and other screens are stacked on that tab, the intent's data is lost or goes to the wrong screen. The tab's root screen should be shown with the intent's data applied.

Today, when the requested item is the current tab, the adapter pops the whole back stack inclusively and then calls handleIntent on getCurrentFragment(). If screens were pushed above the tab's root, that current fragment is one of the screens being popped. The intent's bundle goes to a fragment that is about to disappear. The root screen that reappears never sees the data.

I look up the root by ROOT_TAG plus itemId and fall back to current. If an intent is present and the root is a different fragment, I put the bundle from DeepLinkRouter.bundleFromIntent into the root's arguments under ARG_INTENT_DATA before popping. This relies on AppFragment reading that argument when it resumes, which I still need to confirm. When the root is the current fragment, nothing is popped away from it, so it still gets handleIntent directly.

Separately, BaseOoiListFragment.isRootPage now also requires a dataSource. That way the map tab's search, which has no list of its own, behaves like a page that goes back.

Tests should cover both cases. With a deeper stack, the root must receive the data exactly once and the popped screen must not. With only the root on the tab, handleIntent must still be called directly.